In the provider list fragment, the field that holds the host activity is named `mainActivity`, but it is typed as `ProvideActivity` and never holds the app's main activity. The same misleading name is used for the setup method's parameter and in the doc comments. Anyone reading the fab tint, the adapter setup, the refresh callback or the pagination check is pushed toward the wrong screen. The fragment should name this reference after what it really is, consistently everywhere in the file, with no change in behaviour.

The fragment keeps a `mainActivity` field of type `ProvideActivity`, which is set through `myProvideFragment(ProvideActivity mainActivity, Context mContext)`. That method also pulls `commonData` off the activity into `commonUsedTexts`. The field is read in several places. `onCreateView` uses its `appColor` to tint `fabProvider`, inside a try/catch that swallows failures. The field is also passed as the first argument to `ProviderAdapter` when the recycler has no adapter. The delayed refresh runnable calls `getProviderData(true)` on it, and the scroll listener reads `providerNextPage` to decide whether to load more. None of these uses involves a main activity, so the name is simply wrong for what it holds.

I'm renaming the field and the method parameter to `provideActivity` so they match the type. I'm leaving the method name `myProvideFragment` as it is. Changing it would ripple into callers, and since only this file is changing, I'm keeping the rename internal. The field has package-private access, so code elsewhere in the same package could in principle be touching `mainActivity` directly. I need to search the project for that before finishing, and update any such reads if I find them.

Every reference has to move together, including the two comments. The javadoc on `myProvideFragment` lists the readers of the field, and the comment in the tint try block mentions the field not yet being set. If those comments still said `mainActivity`, they would point at a name that no longer exists. The assignment `this.provideActivity = provideActivity` relies on `this.` to separate the field from the parameter, same as before, so that shadowing stays correct.

Behaviour should be identical. The swallowed exception when the activity isn't set yet still leaves the layout tint in place. The load-more condition `!isLoading && provideActivity.providerNextPage > 0 && dy > 0` keeps its exact comparisons. A test doesn't add much here beyond compilation. If anything, a check that after `myProvideFragment` the fragment builds its adapter and triggers `getProviderData(true)` on the supplied activity would confirm the wiring survived the rename.